The VPN application context class no longer builds. Other parts of the app have renamed the things it depends on: the result-listener type and its default bundle callback, the shared settings holder, the locale holder, the VPN service's state-controller setter, the lifecycle tracker's entry point and the location-permission helper method. Until the class is brought in line with those names, nothing that starts the VPN can be compiled. The class should work exactly as it does today: the same start-up steps, the same preference defaults and the same accessors. Only what it calls needs to match.

Today `VpnContext` gets its `prefs` from `SettingsModule.Settings2.instance`. The constructor creates that holder lazily and builds `accountState` from its preferences, and it writes `settings_automatic_killswitch` as true when the key is missing. `init` installs the `Logger3` sink and passes the state controller to `OpenVpnService`. It registers a `LocaleCallbacks.LocaleHolder` as component callbacks and swaps in a caller-supplied result listener when one is given. Finally it calls `AppLifecycleTracker.register` with an API-level listener. When that listener sees a move from P or below to Q or above, it calls `LocationPermissionHelper.update`.

Every one of those collaborators except the `Logger3` sink has been renamed elsewhere. The settings holder now lives at `AntiVirusTask.Settings2`. The lifecycle tracker already reads `AntiVirusTask.Settings2.instance.prefs`, and its field is now lower-case `instance` rather than `INSTANCE`, which is the spelling I need. The listener type is `Settings4.ResultListener`, and its default bundle implementation is `BundleUtils.BundleCallback`. The locale holder is `LocaleTagProvider.LocaleHolder`. The service setter is `OpenVpnService.setVpnStateController`, the tracker entry point is `AppLifecycleTracker.init`, and the permission call is `LocationPermissionHelper.requestLocationPermissionIfNeeded`. This class still refers to the old names, so it is simply out of step.

I could add thin adapters or deprecated aliases under the old names so this class compiles untouched. That would leave two names for each concept, and the surrounding classes are clearly moving to the new ones. I'd rather update the references in place and keep behaviour identical. So the ordering in `init` stays put: sink first, separator log line, state controller, component callbacks, then the listener override and the lifecycle registration. The null check on the incoming `resultListener` that decides whether to replace the default also stays.

A few edge cases matter here. The lazy creation of the settings holder in the constructor has to test and assign the same static field that `getPrefs` and `getEditor` read. Otherwise those accessors could hit a null holder. `getSettingsStore` is public, so its return type changes to `Settings4.ResultListener`, and every caller probably needs a look to make sure it expects that type. I also want to confirm the renamed setter and entry point keep the same parameter lists as the old ones. The call sites pass the same arguments, and a signature mismatch would show up at compile time.

Beyond this class, anything that calls `VpnContext.init` or `getSettingsStore` with the old listener type has to switch to the new one. The same goes for anything that still refers to `SettingsModule.Settings2`. Those references are probably spread across other files changing alongside this one, and I'll search for leftovers of each old name before calling it done.

A test should pin down behaviour rather than names. After construction, `getPrefs` returns the holder's preferences. The killswitch key reads true when it was absent and keeps its value when it was already set. `getSettingsStore` returns the bundle callback when `init` gets a null listener, and returns the supplied listener otherwise. The API-level listener triggers the location-permission request only when moving from P or below to Q or above.